FaqCategoryViewModel and many sibling view models declare their state as the bare UiState. Screens must cast the state back to the concrete class, and a wrong initial state is only caught at runtime. Each view model should expose its own concrete state type.

Also, FaqRepository's import should point at its package's current location.

Right now FaqCategoryViewModel extends BaseViewModel<UiState>, and createInitialState returns UiState even though it always builds FaqCategoryUiState(item). The generic parameter is wider than what the class actually produces. Anything that reads the state has to cast, and nothing stops a different UiState subtype from being emitted. I will narrow the type argument to FaqCategoryUiState and have createInitialState return that type. I prefer this to keeping UiState and adding casts at use sites, because it moves the check to compile time. The same pattern applies to the other view models: cart, tariff, promo, widget config, confirm contact and more.

Narrowing may break code that sets other UiState subtypes into this state. Any such assignments need a look, and so do the screens that cast, since those casts become redundant. FaqRepository now lives under faq, so the import changes to faq.FaqRepository. The UiState import may become unused here. A test should check that the initial state is a FaqCategoryUiState built from the saved-state item.